The post_work DAO is typed against unclearly named classes (i_2 for the database, p for the prepared statement), unlike standard Room usage. It should use Room's own database and shared-statement types, as the other DAOs in the project are moving to, so it is readable and consistent.

Today PostWorkDaoImpl imports e.u.i_2 and e.u.p, stores the database as an i_2, and builds its one prepared query, "DELETE FROM post_work WHERE id = ?", as an anonymous subclass of p. The names say nothing about what they are, and sibling DAOs such as JobTemplateDaoImpl and RoleDaoImpl are being switched to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement at the same time. I want this DAO on the same footing: swap the two imports, retype the database field and constructor parameter as RoomDatabase, and declare deleteQuery as a SharedSQLiteStatement built from that database. The query text and the unused AtomicBoolean instances stay as they are.

The override inside the anonymous statement is still named b(), while the sibling DAOs rename theirs to createQuery(); with @Override on it, I still need to check that it matches a method on SharedSQLiteStatement before this compiles. Any caller passing an i_2 into the constructor probably needs the same retyping. A test should confirm the DAO builds against a Room database and that deleteQuery, with the id bound, deletes exactly the matching post_work row.